The chat screen groups messages into one row per day, but every day row is labelled "Today" no matter when its messages were sent. The grouping is also keyed only on day of year, so messages from the same date in different years are merged into one row. Users should see each day row headed with that day's real date, and messages from different years should fall into separate rows. There is also a crash risk: adding messages to an existing day before the adapter is attached to a RecyclerView should not fail.

Right now `onBindViewHolder` passes the literal "Today" as the header for every `ChatDayViewHolder`, so the label carries no information. `getMessageDayOfYear` returns only `Calendar.DAY_OF_YEAR` for a message's `getDateSent()` (seconds, multiplied by 1000 to get a `Date`). That key collides across years, and the `setMessages` doc comment even states it: the same date in different years lands in one group. Both problems come from treating "day of year" as if it were "calendar day".

For the key I want something unique per calendar day without changing the method's `Integer` return type or how the grouping code and `getDayPosition` use it. Since `DAY_OF_YEAR` never goes above 366, `YEAR * 1000 + DAY_OF_YEAR` gives a distinct integer per day and keeps the change local. I'll keep the method name even though it now encodes the year as well; renaming is optional. For the header, every message in a group shares the same calendar day, so formatting the first message's send date with `DateFormat.getDateInstance()` gives a locale-appropriate date string. This assumes each row's list is non-empty, which should hold because rows are only created from messages; that is worth confirming. I'll update both doc comments: one row per day, grouped by year plus day of year. Row order still follows HashSet iteration, which I leave as it is and as the comment says.

When messages are appended to an existing day, the code calls `mRecyclerView.findViewHolderForAdapterPosition`. If the adapter isn't attached yet, `mRecyclerView` is probably null, and that call throws. I'll guard it so the viewholder is null in that case. The data is still added to `items`, and binding will show it later. Tests should check that messages from the same date in two different years produce two rows, that the header matches the formatted send date, and that `setMessages` on an unattached adapter with an existing day doesn't throw.